On the ride map, the device's marker does not move as location updates come in; it only catches up when something else redraws the map. Separately, the end-of-trip info is shown only when the completed trip matches the trip held in presenter state, rather than the trip the map is actually displaying. The marker should follow each new location, and a completed trip should end the ride on screen exactly when it is the trip being shown.

Today `onLocation` in BasePresenter stores `lastLocation` and calls `follow()`, which moves the camera but never redraws the device marker. The marker is drawn by the device map adapter, which DriverMapPresenter refreshes only when the map becomes ready and on state updates. `onTrip` checks `state.trip` first and then compares its `tripId`. That ignores which trip the device manager was told to show. DriverMapPresenter already calls `showTrip` with the state's trip id, but only when that id is non-empty. To use the device manager from `onLocation` and `onTrip`, BasePresenter has to own it. So I'm declaring `deviceManager` and `deviceChannel` there, creating the channel from the context in the constructor. Any other declarations of these two in subclasses still need a look so they don't shadow the new fields.

Then `onLocation` calls `mapAdapter.refresh()` after updating `lastLocation`. The adapter skips presenters with no map or no location yet, so calling it early is harmless. `onTrip` compares the incoming trip id with `deviceManager.tripId`. When no trip is shown, that field is null, the `equals` is false, and nothing is displayed, which matches the old null check on `state.trip`. A trip with a null id would throw, which before it did only when a trip was held in state. DriverMapPresenter's call sites move to the readable names `showTrip`, `bindDevice`, `mapAdapter`, `presenters` and `refresh`. Tests should check three things: a location update moves the existing marker rather than adding a new one; a completed update for the shown trip calls `showTripEndInfo`; and updates for another trip, or with no trip shown, do not.